Two helpers in ChatComposables have names that don't say what they do. The composable that shows the gallery/camera/proof attachment options reads like an action, and the boolean state setter is named generically. Rename both so call sites read clearly and match their documented purpose.

Right now attachSheet is a composable that checks its four callbacks for null and shows a sheet of attachment options. The options themselves are built in L5.T_2. Its name reads like an imperative "attach this sheet", not "the attachment sheet". The other helper, setFlag, only writes a boolean into an X.Y_2 state through setValue. Its doc says this is the same kind of flag that messageBubble and chatHeader use for their menus, so what it really toggles is whether something is revealed. I'm renaming them to attachmentSheet and setRevealed. Signatures and bodies stay exactly the same, so behaviour doesn't change.

Both are public static, so every caller in other files has to be updated in the same change, and I still need to search the project for them, including the ones reached through L5.T_2. There's nothing new to test. The existing tests just need to compile against the new names and still show the sheet and flip the state.